When no capture interface is selected, saving the application settings fails, so nothing reaches the properties file. The recently opened device list history also comes back reordered after each restart. Settings and the history order should survive a restart reliably.

In storeApplicationParameter I call mainWindowController.getSelectedCaptureDevice().toString(). With no device selected that throws a NullPointerException. The catch (Exception ex) swallows it, but p.store(os, null) is never reached, so the license flag, the SSH and ping commands and everything else is lost. I could guard with an if and skip the key. I prefer String.valueOf, which writes "null" and keeps the store call running. The loading side still needs a look, to make sure a stored "null" matches no device and falls back cleanly.

For the history, loading walks i from 1 to HISTORY_SIZE and calls insertIntoFileHistory for each path. That method probably puts each entry at the front, so the order flips on every start. Walking from HISTORY_SIZE down to 1 rebuilds the saved order, with entry 1 ending up first. Missing keys are still skipped by the null check.

A test should save the settings, restart the application, and check three things: the license flag, the ping command and the chosen interface all read back. It should also check that the history order survives two restarts.